File paths derived from URLs break when the path contains spaces or other percent-encoded characters, such as "%20". The affected places are local file resolution and script file listeners. Resolved files should point at the real location on disk, so loading and waiting for such files works.

Right now toFile in LocalIOImplementation builds a File straight from url.getFile(). That returns the still-encoded path, so a folder with a space becomes a literal "%20" on disk and the file is never found. I want the decoded path, which url.toURI().getPath() gives me. If the URL isn't a valid URI, toURI throws URISyntaxException, and I fall back to the raw file part so nothing gets worse than today. I also keep the fallback when getPath() returns null, which happens for opaque URIs. Separately, the catch branch in the child-resolution method returns child as is. I'm making it return child.getAbsoluteFile() so callers always get an absolute path, like the normal branch.

AddFileListenerStatement has the same problem when it calls waitForFile. There I'll use new File(url.toURI()) and fall back to url.getFile() if anything throws. A test should resolve a file under a directory with a space and check that the File exists and has no "%20" in its path.